Realm instances obtained through RealmSupplier for one-shot queries and write transactions are never closed. Repeated calls probably accumulate open Realm references and leak native resources. Each instance should be closed once the query or transaction finishes, including when it throws.

Today queryMaybe takes the Realm from single, runs queryBlock, and emits success or completion only if the emitter is not disposed. executeTransaction maps the same Realm through executeTransaction. Neither path ever calls close on the Realm. Each Realm.getInstance-style open bumps a reference count, so these instances probably leak. Because both operations are one-shot, the Realm is no longer needed once the result is computed. That makes the enclosing block the natural place to release it, and I wrap each body in try/finally so close runs even when queryBlock or the transaction throws.

The query result must not be a live managed object used after close. Callers probably need to copy results out or map them to plain values; I still need to check the call sites. The disposal check stays as it is. The close happens whether or not the subscriber is gone. The observing methods further down keep their Realm open and are left alone. Tests should pin down that the Realm is closed after success, after a null result, after an exception, and after a transaction.